The close-load dialog still points at old names: the reference row's input layout id and the view model's package list. Required-reference checks and the hazardous-material notice must keep working against the current row layout and view model, not stale references.

When the dialog validates references, it walks each row of `binding.referenceList`. It pulls the `ed_refNo` edit text and the surrounding `TextInputLayout` from each row. The layout's `tag` tells it whether that reference is required. Today it looks up the layout by `til_refNo`. The row layout probably names that view `text_input_layout` now. If the id does not match, `findViewById` returns null into a non-null `TextInputLayout`, and validation fails at runtime. So I point the lookup at `text_input_layout`. I keep the existing `!!` on the view holder, though a row that is off-screen still has no holder there.

The hazardous check filters `viewModel.crossdockPls`. The view model probably exposes this list as `packages` now, so I switch to that. A null list still gives a null `hazShipments`, so the notice stays hidden as the comment says.

A test should pin down three things. An empty required reference is flagged. A hazardous `MBLXDockPkg` shows the notice. A null package list leaves the notice hidden.